Riders have no way to complete an identity check in the app. The identity-verification SDK needs a session token from our backend before it can start, and the app has no way to ask for one. The ID-check flow and the sharing home screen both need this.

UserRepository already wraps each UserApi call in ApiRequest with the dispatcher and onUnauthorized = { logout() }. That means a 401 clears the session and sends the rider back to login. The token fetch should follow the same path. I add a GET for user/id-verification/token on UserApi that returns the Sumsub model. The repository exposes it as a suspend function that takes the first value from the ApiRequest flow. The SDK needs the token once, at launch, so a one-shot value suits the caller better than a flow. How a failed response surfaces through that flow still needs a look, so the caller can handle it.

The sharing home screen refers to the signed-in rider as "account". Rather than copying state, I add an account getter that returns the same user StateFlow, so both names always agree. Tests should confirm that the token is returned from the endpoint, that an unauthorized response triggers logout, and that account mirrors user.